The avatar screen uses variable names that say nothing about what they hold. The upload method's path parameter is called bowPicturePath, although it receives both thumbnail and full images. The camera-capture branch of the result handler uses selectList2, path2, path3 and cutTime2, which read like copy-paste leftovers. This makes the upload flow hard to follow and easy to get wrong when someone next edits it. I want these names to describe their contents, in the same pinyin style the rest of the code uses. Behaviour, object keys and upload order must not change.

The shangcunTonxian method builds a PutObjectRequest on bucket "mucai". When isSouLie is true, the key is "touxian/touxian_" plus the phone number, the time tag and ChangLiang.SUOLIE. Otherwise the key has no suffix. The last parameter is the local file to send. The comment above relies on the thumbnail name always being the full name plus the suffix, because later delete calls depend on that. In the capture branch of the activity-result handler, the code takes the first LocalMedia from PictureSelector.obtainMultipleResult. If it is compressed, the code loads the compressed path into iv_genggai_touqian with Glide and shows a "正在上传头像" loading message. It then takes the current time, builds an 80-scale thumbnail with TupianUtil.getBitmapByScaleSize, and uploads the thumbnail first and then the full image, both with the same "_" + time tag.

The problem is only readability. bowPicturePath does not describe an avatar file. The "2" and "3" suffixes suggest the code was duplicated from another branch, and they make it easy to swap the thumbnail and full paths in the two upload calls. That swap would silently store the wrong image under each key. So I am renaming only. The parameter becomes tupianPath. In the capture branch, the list becomes paizhaoList, the compressed path becomes paizhaoPath, the timestamp becomes paizhaoTime and the thumbnail becomes paizhaoSuolueTu. I considered merging this branch with the other picker branch into a shared helper, which the "2" names hint at. I am not doing that, because it would mix a behaviour-neutral cleanup with structural changes. The same plain renaming is being done in the login, registration and other screens.

The edge cases stay exactly as they are, and I am not fixing them here. Uncompressed captures under the picker's threshold still do nothing. get(0) is still called without an emptiness check. Both uploads must keep sharing one timestamp value, so the thumbnail and full keys still pair up for the deletes. Using a single paizhaoTime variable keeps that guarantee visible. Renaming the parameter changes only the method body, because Java callers pass arguments by position. Other callers of shangcunTonxian, such as the gallery branch, therefore need no edits, but I will search for references to confirm that.

A test, if one is written, should capture the two PutObjectRequests made for a compressed capture. It should check that the first key ends with ChangLiang.SUOLIE and points at the thumbnail file, that the second key has no suffix and points at the compressed path, and that both keys use the same timestamp. A successful build is the main check for a rename like this.